Course detail tests can only reach the detail screen through a helper that starts the app, taps a Find-tab row, opens the next activity and waits for its title. A test that needs to drive the detail activity's lifecycle itself has no way to stop after the tap.

Right now fromFind does everything in one go. It starts the app, waits for rv_new_course to have at least three rows, and finds the NewCourseBean whose introduct starts with the intro. It then scrolls to that row, taps it, opens the next activity with openNext(main) and waits until tv_title has text. A new CourseDetailTest wants to build OpenCourseActivity or CloseCourseActivity itself from the started intent, with setup, pause and resume all happening while the server is held. It checks that the tabs still appear when the screen resumes a second time before its first reply. For that, the test needs the main activity right after the tap, before anything is opened.

I'll split the helper in two. tapFind returns MainActivity once the matching row has been tapped. fromFind calls openNext(tapFind(intro)) and keeps the title wait, so the tests that already use it behave the same. When no row matches, the end of the loop still builds its list of intros as before. The new test should pin that the expected tab count appears, 3 for the open course and 4 for the closed one, even after a pause and resume that come before the first reply.